When someone snaps a receipt for a reimbursement claim, the picker hands the photo straight back to the claim the moment they tap done. There is no chance to look at it full screen, drop a bad shot, or straighten and trim it. Receipts often come out sideways or with lots of table around them. After the done tap, the chosen photos should appear full screen. From there the user can remove them or crop and rotate them. Going back should return to the camera. Only on confirming should the list, with any cropped files, reach the claim.

Right now `Pix.returnSelectedImages` turns the view model's URIs into a string list and puts it in the result as "ImageURIs". Then it calls `finish()`. The claim gets exactly what the camera produced. The test helper `takeOnePhoto` matches that. It builds `Pix` from the intent the screen started, taps the capture view, and waits until the picker is finishing or holds one URI. It taps send only if the picker is still open, then passes the picker's result straight back to the caller.

What's missing is a review step between the done tap and the caller. A full-screen preview screen, `PreviewFullscreenActivity`, already takes an "ImageURIs" list. Its `ScanFlowBinding` has a previous control and a next control. I'll have `Pix` start that screen through a `StartActivityForResult` launcher instead of finishing. When the result comes back, `Pix` finishes with the preview's data only if the result code is `RESULT_OK`. Any other result leaves the camera open, so backing out of the preview lands the user back at capture.

Another option is to have the claim screen open the preview after the picker returns. Then every caller of `Pix` would have to repeat that, and a cancel would drop the user out of the camera entirely. Keeping it inside `Pix` means callers still see the same "ImageURIs" result and need no change for the plain path. For cropping, the preview's previous control opens `CropAndRotateActivity`. When that hands back, the preview should replace the entry with the cropped file. How the preview and crop screen swap that path probably still needs a look on their side.

The tests have to follow the new flow. The picker no longer finishes on its own, so the wait becomes just "one URI held", followed by an unconditional tap on send. I'll split the helper into a few pieces. `shootOnePhoto` opens the picker, takes a photo and taps done. `openFor` asserts that a caller started an activity of a given type for a result and brings it up. `handBack` asserts the opened screen is finishing and delivers its result code and data to the caller. By default it uses the opened screen's own intent as the request. For the picker, I'll pass the intent the claim screen originally sent. `takeOnePhoto` then becomes shoot, open the preview, tap next, hand the preview back to the picker and the picker back to the caller.

The new test, `receiptCroppedAndRotatedBeforeItGoesBackToTheClaim`, should pin the whole path down. It opens the crop screen from the preview and checks that the starting crop rect is (6, 5, 58, 43). It rotates with the first image button, then drags the window's right edge, mapped through the image matrix, to the view's middle. It expects the rect to become (5, 6, 24, 58). It taps the control just before "Save" and waits for the crop screen to finish.

After that, the preview's first URI must differ from the original photo and end in ".jpg". After tapping next and handing results back up, the claim's receipt list should show two items, which is probably the receipt plus an add entry. The first receipt's URL in the claim's view model should be the cropped path. The decoded file's width and height must equal the crop window's, so the saved image really is the cropped one and not just a renamed copy. I'll save screenshots of the preview and the crop screen for visual checks.